When I pick a filter in the media screen's spinner (say, images only) and then leave and come back, the list shows every recovered file again while the spinner still shows my filter. The screen should reload only the kind the spinner shows, so the list and the filter always agree. Deleting selected items should still remove the file or folder on disk.

Right now `onResume` calls `mPresenter.loadMedia()`, which lists everything. That ignores whatever `spinnerPosition` holds, so the spinner and the list disagree after each resume. The spinner's `onItemSelected` already turns a position into the right load, so I'll have `onResume` call `onItemSelected(null, null, this.spinnerPosition, 0)`. That keeps one place that maps position to media type, instead of copying the mapping into `onResume`. Two things need a check. First, `onItemSelected` must not dereference its parent or view arguments, since both will be null here. Second, `spinnerPosition` has to be stored on every selection, and it needs a sensible initial value so the first resume lists the right set, probably everything.

The fragment also has to follow the shared types the presenter and adapter now use. `MediaData` comes from `whatsappstatus.helper`, and deletion goes through `CleanerUtils.deleteFolder` instead of `Constants.deleteRecursive`. The comment there says the path may be a single file or a directory tree, so I still need to confirm that `deleteFolder` handles a plain file too. A test should pin down three things. Choosing a filter, pausing and resuming keeps the list filtered to that kind. The initial position still shows all media. Deleting a selected file, and a selected folder, removes both from disk and from the adapter.